The string-resource factories build each `StringResource` from a `ResourceItem` array. They turn that array into a set by calling `kotlin.collections.o.c0`, a helper whose name says nothing about what it does. Anyone reading or editing these cases has to guess what that call means. Anyone checking the locale entries, paths, offsets and lengths has to trust an opaque call. The conversion should go through the Kotlin standard library's public, readably named array-to-set function instead. Every resource must keep the same id and the same locale items.

Each numbered case in `ExchangeResourceProvider.invoke` returns a `StringResource`. It takes a string id such as "string:deposit_fiat_card_name" plus a collection of `ResourceItem`s. Each item carries a single locale set, the path to that locale's `strings.commonMain.cvr`, and a byte offset and length. The comments warn that the offset and length pairs must stay in step with the packed strings file. The array of items is handed to `kotlin.collections.o.c0`, and its result becomes the item collection. That name is unclear. Since the parameter is a set of items, it is probably an array-to-set conversion, but nothing in the code says so. That is the whole problem: the logic is fine, but the call is unreadable and ties these factories to an unstable, unnamed entry point.

I'll replace each call with `kotlin.collections.ArraysKt.toSet`, which is the public name for converting an array to a set. An alternative would be `SetsKt.setOf`, which the sibling files already import. I prefer `toSet` because it takes the existing `new ResourceItem[]{...}` literal as it stands. The array contents, ordering and every offset and length stay byte-for-byte identical. That matters given the comments about reading the wrong text slice. The change is the callee name only.

This file references the function fully qualified, so it needs no import change. The sibling suppliers (`b`, `CardDepositResourceSupplier`, `CardDepositStringSupplier` and probably more) import `kotlin.collections.o`. In those files I drop that import, add `kotlin.collections.ArraysKt`, and swap every `o.c0` call. I should search the rest of the project for remaining `o.c0` uses or `kotlin.collections.o` imports so none are left behind.

On edge cases, `toSet` removes duplicates, so two equal `ResourceItem`s would collapse into one. I expect the old helper did the same, but I'd confirm. The locale entries here are all distinct anyway. `toSet` also keeps insertion order for multi-element arrays, and it yields a small specialised set for zero or one element. Code that only looks up items by locale should not care about that.

A test should call each case of these factories and pin down three things: the returned id, the exact set of `ResourceItem`s (locale, path, offset, length), and an unchanged item count per resource. That way a silent reorder or a dropped locale would fail.